The cat shop map fragment is hard to follow and keep working with. Its lifecycle overrides and helper calls go by short, unclear names (L0, q0, u0, k(), r(), and a data-binding call through androidx.databinding.e_2.a) instead of the standard Fragment lifecycle and accessor names. Because of that, it is hard to tell which callback runs when, or where the activity and context come from. Sibling fragments are getting the same cleanup. This screen should read and behave like an ordinary Fragment, with its loading-dialog, back-button and WebView setup behavior unchanged.

Right now the fragment overrides L0, q0 and u0 and calls k() and r() wherever it needs the host activity or a context. Reading the bodies gives the roles. u0 inflates fragment_cat_shop_map_with_web_view, binds it and returns the view, so it plays onCreateView. L0 calls super and lazily creates the DialogManager, which is what onResume would do. q0 only forwards the saved state, which matches onCreate. k() is used for onBackPressed, getPackageName and getApplicationInfo, so it acts as the activity. r() feeds DialogManager and setupWebView, so it acts as the context. The binding goes through e_2.a, whose role is unclear from its name, though it takes the inflated view and yields an AbstractWebViewBinding.

I want to rename these to onResume, onCreate, onCreateView, getActivity, getContext and DataBindingUtil.bind, and keep every body as it is. The other fragments being cleaned up follow the same mapping, so one consistent vocabulary across the project is worth more than a local wrapper. A wrapper that forwards L0 to onResume would only keep the unclear names alive. Since every override carries @Override, the compiler will reject any name that does not exist on the superclass. That gives me a check that the mapping lines up.

The edge cases stay as they are, and I must not change them by accident. goBack still throws a NullPointerException through Objects.requireNonNull when there is no activity, rather than ignoring the tap. The debuggable-flag check wraps getActivity() the same way. The reflection block calls getActivity().getPackageName() without a null guard, inside the same try, so whatever its catch covered before still applies.

The lazy `loader == null` check sits in both onResume and onCreateView. Whichever runs first creates the one DialogManager and the other reuses it. That matters because setupWebView shows the loading dialog before onResume runs. The 8 MiB app-cache value passed as 1024*1024*8 and the reflective setter calls are untouched.

Beyond this file, the other fragments need the same treatment. That covers the status, package-list and top-up screens, and probably others. Any remaining caller or base class that still refers to the short names needs a look so nothing half-renamed is left behind. For tests, I would drive the fragment through its lifecycle in a fragment scenario. The test should check that onCreateView returns the inflated view with a non-null binding. It should check that the DialogManager instance is created once and still the same after onResume. It should also check that setupWebView receives a non-null context. A back tap should reach the host activity's onBackPressed.